The byte-array pool class is hard to read because its parameters and locals carry meaningless names like i, i2, bArr and bArr2. The Javadoc on getBuffer even has to say "at least i bytes", which forces the reader to look at the signature to know what i means. I want the constructor, the comparator, getBuffer and returnBuffer to use names that say what each value is, with the doc comment matching. Behaviour must stay exactly the same, since other code relies on the pool's sizing, zeroing and ordering.

Right now the pool takes a size limit in its constructor and keeps two views of the same arrays: lruList in insertion order and sizeSortedBuffers ordered by length. getBuffer scans sizeSortedBuffers from the front and takes the first array whose length is at least the request. It subtracts that array from currentSize, removes it from both lists, zero-fills it and returns it. If nothing fits, it allocates a fresh array of exactly the requested length. returnBuffer ignores null and ignores arrays longer than sizeLimit. Otherwise it appends to lruList, uses Collections.binarySearch with sizeComparator to find an insertion point (converting a miss with -(n)-1), inserts the array there, adds its length to currentSize and calls trimToLimit. None of that needs to change. The only problem is that every name is opaque.

I am renaming only. The constructor parameter becomes sizeLimit, which shadows the field, so the assignment has to keep the explicit this. The comparator arguments become a and b. In getBuffer the request becomes length, the loop index becomes i and the found array becomes buffer. In returnBuffer the argument becomes buffer. The Javadoc on getBuffer changes from "i bytes" to "length bytes". I am leaving binarySearch as the local name, because it already says what it holds. I am also keeping the existing comments about the size limit and the insertion-point encoding, because they still describe the code accurately. This is a rename, so I keep the a.length - b.length comparison as written and do not restructure anything.

Reusing i as the loop index is only safe once the parameter has become length, so I check that every use of the old i inside getBuffer now points to length. That covers the comparison, the fallback allocation and the comment. Files like the image downloader and the app utilities get the same kind of parameter renaming, and trimToLimit and any other members of this class probably deserve a look for the same names.

Tests should confirm that nothing moved. getBuffer should return the smallest pooled array that is at least the requested size, zero-filled and possibly longer than asked. An empty pool should give an array of exactly the requested length. Returning null or an array larger than sizeLimit should leave currentSize unchanged. Returned arrays should come back in length order.